The panel's data-loading routine tells "load from file" apart from the tab-controls path with an unexplained offset, `TAB_CONTROLS+6`. That obscures what the load-from-file caller means and makes the code easy to break. Readers should see the intent by name, and behaviour should stay exactly the same.

Today `getHpbDataFromDO` takes an int source. When source equals `TAB_CONTROLS`, each entry goes into `hpbData`. When it equals `TAB_CONTROLS+6`, rows go straight into `hpbTableModel` through `addRow`. The file-load handler passes `TAB_CONTROLS+6` before refreshing the table, and the Javadoc repeats that same arithmetic. Nothing explains why it is 6. If someone ever renumbers the constants, the branch could silently stop matching, or start matching some other control's value.

I'll use the named load-file constant in three places: the caller, the `else if` comparison, and the Javadoc. That keeps the caller and the branch tied to one symbol. I prefer this to keeping the arithmetic behind a comment, because the comparison itself should say what it means. The one thing I have to confirm is that the constant's value differs from `TAB_CONTROLS`. If the two were equal, the first branch would swallow the load path. A test should load a file and check two things: the rows land in the table model, and the device object stays filled.